The row objects in the patrol-record detail adapter are called `layerInfo`, and the constructor's list parameter is `layerInfoList`. These rows are `UpdaterProjectRecordDetailInfo` inspection entries, not map layers, so the names mislead anyone reading or changing the code. The same wrong naming appears in the sibling tree adapters for patrol records and inspection tasks. I want the variable names in these adapters to describe what they actually hold. Nothing about how the adapters behave should change: rows render as before and the same object reaches the listener callbacks.

Today `UpdatePatrolRecordProjectDetailAdapter` takes a `List<UpdaterProjectRecordDetailInfo>` named `layerInfoList` and hands it, with the constant 2 and the tree click listener, to `BaseTreeAdapter`. In the view method it pulls the row's object from `treeNode.getObject()` into a final local called `layerInfo`. It then uses that local for three things: it reads `isNormal()` to choose which of `clickImg` and `clickerrImg` gets the success drawable, it sets `exTv` from `getInspectionDetailedName()`, and it passes the same object to `checked()` or `isNormal()` on `OnButtonClickListener` from three click handlers.

Nothing here is a layer. The name probably comes from an earlier tree adapter that did list layers, and it makes every later reader stop and check what the object is. The sibling adapters share the fault. `PatrolRecordProjectDetailAdapter`, `InspectionTaskTableAdapter` and `UpdateInspectionTaskAdapter` use the same `layerInfo` and `layerInfoList` names for `ProjectRecordDetailInfo` and `AttRestInfo` rows. I will rename them all together so the family stays consistent.

I will use the neutral names `item` and `itemList` instead of type-specific ones such as `recordDetail`. The adapters share one shape, and a neutral name reads the same in all of them. I could go further and pull the shared drawable and listener logic up into `BaseTreeAdapter`, since the adapters clearly repeat each other. That would change behavior surface and risk subtle differences between them. For example, this adapter sets `clcikTv` visible before branching, while `PatrolRecordProjectDetailAdapter` does it inside the leaf branch. For now I keep the change to naming only.

The main care point is the anonymous `OnClickListener`s. They capture the final local, so every reference inside them has to move to the new name. If one is missed, the code fails to compile, which is harmless. Before settling on `item`, I also need to check that no field or parameter in these classes already uses that name, because an inner class could end up reading the wrong one. Javadoc in `InspectionTaskTableAdapter` names `@param layerInfoList`, so it has to follow the new parameter name. Constructor callers pass arguments by position, so they do not change.

There is no behavior to pin down beyond "unchanged". The build must compile. A quick check on a device or in a test should confirm that a leaf row still shows the drawables that match `isNormal()` or `getStatus()`. Tapping each of the three controls should still deliver that row's own object to `checked` or `isNormal`, including after the list scrolls and views are recycled.